Two output files started within the same second get the same path, because the name is built from a timestamp that only goes down to the second. The second output then collides with the first. Each output should get a distinct path, still with an .mp3 or .mp4 extension.

Right now the output path is the directory plus a timestamp formatted with SimpleDateFormat("yyyy_MMdd_HHmmss") in the default locale. Spaces are stripped and dashes become underscores, and then ".mp3" or ".mp4" is appended depending on request.isAudio. At one-second resolution, two requests built in the same second share a path. Adding a counter or checking whether the file exists would work, but there is already a naming routine in FileHelper.newName, and its yyyy_MMdd_HHmmss_SSS pattern resolves to the millisecond. Using it keeps names consistent with the rest of the app.

I need to confirm that newName appends the right extension from the flag. I also need to check that the local isAudio is probably the same value as request.isAudio. Once SimpleDateFormat and java.sql.Date are gone, their imports can go too. A test should build two requests in quick succession and check that the paths differ, and that audio requests end in .mp3 and video requests end in .mp4.